Opening the PDF mapping tool for a report whose data model has no sample data currently fails instead of showing the form. Asking it for a layout file that does not exist also fails without saying what went wrong. The mapper should open the form with an empty data tree when there is no sample data. It should answer with a clear "template not found" message for a missing layout. Authors need to be able to start mapping before sample data exists.

Today the servlet fetches the layout through getLayoutTemplate(path, templateFile) and calls getInputStream() on the result right away. It does the same for the data model's getSampleXMLFile(). Either can be null. A missing layout or a data model without sample data then ends in a NullPointerException deep in the request, with no useful message. I'll resolve the layout up front, before the try block. If it is null I'll throw a ServletException that names the missing file, so the caller gets a message rather than a stack trace. For sample data I'll keep the BipFile and pass a null stream on to enableMap when there is none.

Passing null alone isn't enough, because PDFMapTool parses inXml unconditionally. So that code has to skip the parse and produce an empty field list when inXml is null. The rest of the generated script still has to come out intact. I'm choosing to handle null in PDFMapTool rather than invent an empty XML document in the servlet. That keeps the "no data" case explicit and avoids guessing at a root element. The test class needs a second report that is a copy of Sales pointed at a data model with no sample data. Its test should assert that the form still comes back with the mapping field and script but no data entries. I also want a test that asserts a missing layout answers with the not-found message. The server setup moves to a @BeforeClass method that all the tests share.